The host cannot type into a custom input widget that is not a TextView and whose setText takes a CharSequence rather than a String, such as DrawableEditText. Also, every view without an id is reported as a bare "-", so unnamed children (inner fields, adapter rows) cannot be told apart. Both should work.

For a target that is not a TextView, the "setText" action falls back to ReflectionHelpers.callInstanceMethod with a String class parameter. Reflection matches the declared parameter type exactly, so a widget like DrawableEditText, which only declares setText(CharSequence), has no match and the call fails. Passing CharSequence.class fixes that. It probably matches what most text-taking widgets declare. A widget that declares only setText(String) would now fail instead, so that is worth a look.

In name(), a view with View.NO_ID returns "-", so nothing links an unnamed view to where it sits. Instead I want to walk up the tree: if the parent is a View, use the parent's name in parentheses, stripping any parentheses the recursive call returns so nesting never piles up. If there is no View parent, keep "-". An unnamed chain that reaches the root therefore comes out as "(-)". Tests should check typing into DrawableEditText and names for a child with a named parent, a grandparent and no named ancestor.